Scene buttons (the shot toggle and the director toggle) declare the shape they clip with as SemanticsSpec, though CornerShapes.defaultShape is a rounded corner shape. The declared type does not match what the value is, so the code is misleading and may not compile against the real shape type. The declarations should use the proper rounded-corner shape type.

In SceneButtonContent, both button bodies read CornerShapes.defaultShape into a local typed SemanticsSpec, then pass it to y28.m together with a 40.0f-sized, section-tagged modifier. The name semanticsSpec and its type suggest semantics data, but the value is the shape used to clip the button. Since the defaultShape field is probably a RoundedCornerShape, the local type is wrong. The same mislabeling shows up in PostMediaContent, ItemEditorRow, LandingSceneKt and EpisodeEditorKt, which I'm correcting too. In EpisodeEditorKt the font-weight locals, and in AiPatchComponents the annotated-string local, get the same treatment.

I'll import androidx.compose.foundation.shape.RoundedCornerShape and retype both locals, semanticsSpec and semanticsSpec2. I'm keeping the variable names so the edit stays small and behavior is untouched. I could widen the type to a general Shape instead, but the exact type matches the field, and y28.m still gets the same object. Nothing changes at runtime. The check is that the file compiles and both buttons still clip to the default rounded shape, with their existing fill and border colors.